The tab listener interface used with RadioLinearLayout has a misleading name. It is called IndexListener and its callback is onIndexChanged, but it receives the id of the checked child, not an index. Setters already say "checked change". Callers should read correctly, matching Android's radio-group naming.

RadioLinearLayout stores an IndexListener and, when a child is checked, calls onIndexChanged with the view id. The setter is already named setOnCheckedChangeListener. Implementers such as DefaultTabListener compare the argument against R.id.purchased_tab, so the value is plainly a resource id, not a position. The "index" wording invites someone to treat it as a position, and that would break. I'm replacing the interface with one named for checked-change events, with a method onCheckedChanged(int checkedId), and documenting that it receives the newly checked child's id. I could instead just add Javadoc to IndexListener, but the name itself is the problem, and the setter already uses checked-change naming.

This is a pure rename with no change in behaviour. Every implementer has to switch its imports, its implements clause and its @Override method: DefaultTabListener, PurchasedTabListener and SlideIndicatorListener. RadioLinearLayout's field, call site and setter signature change too. IndexListener should probably be deleted, and any remaining references need a search. Compiling is the main check. A simple test should confirm that checking a child still delivers its id to the listener.